The battle info view has local names that mislead the reader. The aspect-ratio target is called `excepted`. The two icon anchors are `chX` and `ehX`. Two identical paddings are called `paddingLeft1` and `paddingLeft2`, although one of them is applied on the right. A single string variable named `monster_info` holds player values as well as monster values. Anyone changing layout or drawing here has to decode what each name means first. The wanted outcome is that every local name says what it holds. Measuring, layout and drawing must behave exactly as they do now.

BattleInfoView keeps itself at a 2.3:1 aspect ratio with a 0.01 tolerance. If the measured ratio falls below 2.3 minus 0.01, it shrinks the height to the width divided by 2.3. If the ratio is above 2.3 plus 0.01, it shrinks the width to the height times 2.3. The target value lives in a local called `excepted`, which is almost certainly a misspelling of "expected". That looks like a different word and hides that it is a ratio. I'll call it `expectedRatio`. `error` stays as it is, since it reads fine next to the new name.

In the layout step, `chX` is 8 * scale and is the left edge of the monster icon square. `ehX` is 337 * scale and is the right edge of the avatar square: the avatar rect runs from `ehX - iconSize` to `ehX`. Why the names are `chX` and `ehX` is unclear. Because one value is a left edge and the other a right edge, I'll name them `monsterIconLeft` and `avatarRight`. That way the mirroring described in the existing comment can be seen from the names alone.

The paddings are a subtler trap. `paddingLeft1` and `paddingLeft2` are both iconSize * 0.25f. The second one is subtracted from the right side of both rects, so it is really a right padding. I'll rename them `paddingLeft` and `paddingRight` to match `paddingTop` and `paddingBottom`. Here the left/right words describe which edge of each rect gets inset, not which icon is meant. I considered folding all four paddings into one inset value, because they are equal, and the comment already speaks of a uniform quarter inset. I'm keeping four separate names anyway. Each `set` call then maps term by term onto left, top, right and bottom, and a later change to one side stays local. The arithmetic must come out identical. I need to keep `avatarRight - iconSize + paddingLeft` and `avatarRight - paddingRight` exactly as the old expressions with only the names swapped.

In onDraw, `monster_info` is reused for six values: the monster's hp, damage and defense, then the player's hp, damage and defense. It is also snake_case in a camelCase file. `valueText` covers both halves. The draw calls keep their existing alignment: monster values are right-aligned to `monsterValueX` by subtracting `textBounds.right`, and player values start at `playerValueX` minus `textBounds.left`. Every row offsets by `textBounds.top`. I won't change any of that.

All of these are locals, so nothing outside the method refers to them. No callers or other classes need updating for this file. The same kind of cleanup is happening in MapView, MapLayer and HeroInfoVerticalView (`on` becomes `index`, `v` becomes `pieceSize`, `tempStart` becomes `itemLeft`, and so on). I'll keep a consistent naming style across them, but each one stands alone. After renaming I'll search the methods to be sure no old identifier is left, since a missed one would fail to compile rather than misbehave.

A test should fix behaviour, not names. For onMeasure, a 460x150 input should come out 345 wide, as the comment says. An input already near 2.3:1 should stay as it is, and a tall input should have its height reduced. For layout at a known scale, `monsterIconRect` and `avatarRect` should keep their current coordinates, with the avatar square's right edge inset from 337 * scale by the quarter padding. For drawing, a recorded canvas should see the same strings at the same x and y positions as before.